UserPageDecorationRes still reaches its map encoding helper through the old ProtoSupport.ProtoHelper path. The helper now lives at proto.ProtoHelper, so the class needs to point there for marshalling, size calculation and unmarshalling of the infos map. That way the packet keeps compiling and encodes and decodes exactly as before.

The packet writes three ints (seqId, appId, type) and then the infos map through ProtoSupport.ProtoHelper.marshallMap with UserInfoListMarshallable as the value type. size() returns ProtoSupport.ProtoHelper.mapSize(infos) plus 12. unmarshall reads the ints and calls ProtoSupport.ProtoHelper.unmarshallMap with Integer keys, and any BufferUnderflowException becomes InvalidProtocolData. The only thing wrong is the qualifier on the helper. All three calls need to go to proto.ProtoHelper. Method names and argument lists stay identical. I'm fully qualifying the call sites rather than adding an import, which keeps the change local and avoids any clash with a similarly named class. I should still check that nothing else in the file references ProtoSupport, and whether an unused import of it becomes stale.

Behaviour has to stay byte-for-byte the same. That covers the 12-byte header, the map encoding, Integer key decoding, and short reads inside the map still becoming InvalidProtocolData. A round-trip test should pin this down. Marshall a populated infos map with Integer keys, unmarshall it, and compare. Assert that size() matches the number of bytes written. Feed a truncated buffer and expect InvalidProtocolData.